When a download attempt fails or the server doesn't answer with a partial-content response, the download task signals the service with a bare number. Nobody reading it can tell what the message means. The signal should be self-describing, with no change in behaviour.

In DownloadTask, the response is written to disk only when getResponseCode() returns HttpURLConnection.HTTP_PARTIAL. Any other status sets isPause and isFinished and calls DownloadService.getInstant().sendMessage(1, null). Any exception in the try block is printed and sends the same literal 1. That number is the only hint that both paths mean "retry". The nearby comment even says "message 1", so the meaning lives in the service's handler, not here. If the handler's codes are ever renumbered, these calls will silently drift out of sync.

I'll refer to the service's named retry constant, MSG_RETRY, in both calls and update the comment to match. The service probably already declares it, but I still need to confirm it exists and equals 1, since the two sides must agree. The arguments stay the same and the pause and finish flags are untouched, so behaviour doesn't change. A test should check that a non-206 response and a thrown exception each deliver the retry message to the service.